The dialog helpers can only work on the database through the shared connection. They have no way to read the per-DBMS settings kept in the XML files under xml/. The join dialog, and dialogs like it, need two things from there: value lists such as the join types for the current DBMS (or the "Default" group), and the catalog SQL for a DBMS, such as the query that lists the user's views. Without these, each dialog would hard-code the values and queries, and supporting another DBMS would mean code changes instead of edits to the XML.

Right now the helper class has only static database helpers built on SimplePersistence. One of them copies a table row into a named table by running drop, create and insert. Nothing in it parses XML. The join dialog needs to fill its join-type combo from a list that depends on the DBMS. It also needs to find catalog SQL per DBMS to list tables or views, and it should fall back to placeholder names when that query returns no rows. Constants.xml and sysSql.xml hold both kinds of data, so the natural home for reading them is this same helper class, next to the database helpers the dialogs already call.

I'll write one private-ish lookup that parses the file with a DocumentBuilderFactory and returns the first element with a given tag name. It turns off validation and the external general and parameter entity features, so a DOCTYPE's external entities are not pulled in. On top of it go two public calls. The first takes a list name, a group and a file, and returns a Vector with the trimmed text of each element child of the group's list element. Text and whitespace nodes are skipped. It returns null when the group or the list is missing, so the caller can decide to try "Default". The second takes a DBMS, an entry id and a file, and returns the trimmed text of the entry's sql child, or "" when anything is missing. I keep raw Vector because JList.setListData and the surrounding Swing code take it. getElementsByTagName searches all descendants, so a same-named element deeper in the file could match first; the XML layout probably makes that moot, but it's worth a look. I'm not caching parsed documents; these dialogs open rarely.

Tests should pin the join dialog's combo contents for two DBMSs. The dialog should see the real views when the catalog query returns rows, and the placeholders "table 1" to "table 4" when it doesn't. The missing-group and missing-entry paths should give null and "" respectively.